The menu-manager tests cover categories, but nothing checks the dish side of the screen. Two things should be pinned by tests against the local OpenAPI server. First, the dish list must follow the selected category, page through long categories, switch when the online/offline shelf toggle is used, and switch categories when moving between takeout and dine-in. Second, adding a dish must refuse to upload without a category, a name and a price, and must then save every field plus a cropped gallery photo the server can serve back. Without these tests, regressions in the main menu workflow go unnoticed.

The test class already opens the menu manager through `openMenu`, drives the category dialogs, waits with `until` and `busy`, and reads rows with `row`. It checks the fake supplier's JSON state afterwards, as in the category test that expects the `categories` array to grow to 4. Dishes have no coverage, so I am adding two scenario tests in the same style. Both work on `supplier` directly, and none of the production code changes.

For listing, paging needs more dishes than one page holds. I copy the third fixture dish (米饭, in 主食) 21 times with new ids and names 面点1 to 面点21, which puts 22 dishes in 主食. The default takeout category should show 宫保鸡丁,鱼香肉丝. After I click the second category, the adapter should hold 21 rows, which is 20 dishes plus the load-more row. Calling `getView(20, ...)` on that last row should fetch the rest, bringing the count to 22, with 面点21 at position 21. My `names` helper stops at the first null item so the load-more row is left out. Toggling `operator_online2offline` should make the second category show the `dish_has_no_data_offline` text, and the first category should list only 干锅花菜. Tapping `cuisine_type_inside` should reload the categories so that the first one is 堂食热菜. These values depend on the server fixtures, so I still need to check them against the OpenAPI data.

The add flow first checks validation order. With an empty form, upload should toast `dish_category_cannt_be_null`. Once a category is chosen, the toast becomes `dish_name_is_null`, and after a name is entered it becomes `dish_price_is_null`. To make this readable I add an `upload` helper that resets `ShadowToast`, clicks upload and returns the toast. Category selection starts `SelectCatetoryActivity` for a result with `category_type` set to 1. I start that activity through `AppRun.start` and pick 主食. A `returnTo` helper then passes the finished activity's result code and intent back to the menu through `receiveResult`, because Robolectric does not deliver results on its own.

The photo step needs the most care. Choosing from the gallery starts an activity for a result, and I answer it with a content Uri. The code should then start a crop intent with an `output` extra. I write a small magenta JPEG to that path myself, creating its parent directories first, and then return RESULT_OK. External storage has to be set to mounted through `ShadowEnvironment`, otherwise the code will probably refuse to pick a path. I also select the hot degree from the dialog list and read back the label it leaves, so the test does not hard-code the degree text.

After the real upload, the toast should be `upload_dish_success`. The newest dish in `supplier` should have the right name, `category_id` 2, `dish_type` 1, price 6.5, packing_price 0.5, the chosen degree, the description, recommended and vegetable set to true, and status 1. The `last` helper reads that newest entry. To show that the photo really reached the server, I open the stored `pic` URL and expect `image/jpeg`. Finally, the name field should be empty again, ready for the next dish.

Because the upload runs asynchronously, I wait for a toast to appear rather than for `busy`. I reset the toast first so an earlier validation message cannot satisfy that wait.